The gun item classes carry dead locals. When firing, the code reads the player's x, y and z into variables that nothing uses. The bullet's tick method does the same with its position, its world and its shooter. This produces unused-variable warnings and one import that serves nothing, and it makes the firing and tick logic harder to read. The code should be clean, with behaviour unchanged.

In PocketM1911Item's release handler, once the user is known to be a ServerPlayerEntity, I read x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is read afterwards. In the bullet's func_70071_h_ I again pull x, y and z, capture field_70170_p into a local World, and store func_212360_k() into a local Entity. Nothing below uses any of them. The same pattern repeats across SVT44 and SilencedGreyM1911, while WaltherP38, Type99, M16A1, M2Carbine and Type100 have the same dead coordinates and World but already call func_212360_k() without storing its result. It probably repeats in other gun files as well, which I still need to sweep.

The coordinate getters and the field read have no side effects as far as I can tell, so I can drop them. I don't know whether func_212360_k has side effects, so I keep that call as a bare statement rather than deleting it. I only discard the result. After that, the Entity import is unused here and goes. World still appears in method signatures, so its import stays. A test should check that a shot still consumes ammo and spawns one bullet. It should also check that the bullet is still removed on the tick field_70254_i is set, after the base tick runs.